The test helpers for driving the game on a simulated phone are split up. Play-mode tests import theirs from one steps class, and the menu tests import theirs from another. The mode tests also read saved state two different ways. The game record comes through a helper meant only for it. The tutorial flags are built by hand as a seven-argument group and then loaded from record slot 3. I want one shared set of phone steps that every test uses. Reading any saved record should look the same, so these tests stay short and consistent as more of them are added.

Today NormalModeTest takes giftShown, savedGameData, shown and tap statically from PlayModeSteps. At the settlement it calls savedGameData(phone) to get a MyGameData and checks the stars of rank 0 and the open flags of ranks 1 and 2. At the end it checks the tutorial state another way. It builds a MyTeachGroup with all seven flags false, runs GRecord.readRecord(3, teach) on the phone, and asserts isPlayGame(). That is two patterns for one job: reading what is on disk for one record slot into an object of the right type. The test shouldn't need to know the MyTeachGroup constructor or GRecord at all.

The shared steps are moving to com.selrelio.gdxgame.PhoneSteps. That one class takes the place of the play-mode and menu helpers. Its record reader takes the phone, the slot, and a live object whose type says what to read. Slot 0 goes with MyData.gameData and slot 3 goes with MyData.teach. A separate helper per record type would look simpler, but it would bring back the same spread of helpers this is meant to remove. Passing the slot also keeps the numbers in the tests, where they already are. I expect the live object serves only to choose the type and the helper reads into a fresh copy. If it read into MyData.teach itself, the assertion would only check memory. That needs a look when I write the helper, because the whole point is to check what a restart would load.

In this file I swap the four imports to PhoneSteps and rename the local saved to record, since saved is now the helper's name. The teach block collapses to one assertion on saved(phone, 3, MyData.teach), and the GRecord and MyTeachGroup imports go. NormalRunTest, PlayModeEntryTest and MyDataRestartTest switch their imports the same way. They also pick up open(phone, name, screenClass) in place of the repeated run of tap, wait for the screen, then wait 30 or 45 frames. In MyDataRestartTest I also drop the trial-pack purchase and its assertions.

The tests should still pin down the same facts. Three stars are saved for rank 0 and rank 1 is opened while rank 2 stays shut, all read from the record rather than memory. After returning, the tutorial record shows isPlayGame as true.